Several adapter and callback overrides in the contact list and profile screens use meaningless parameter names like `i`, `paramInt` and `paramObject`. That makes the item-position logic hard to read and review. The parameters should get descriptive names, such as `position`, `container` and `object`, with no change in behaviour.

In ContactListAdapter, `onItemClick` and `onBindItem` both take an index called `i` and use it to read `items[i]`. The comment in `onItemClick` also refers to "i" when stating that the index must be below `getItemCount()`. The name says nothing about what the value is. I'm renaming it to `position` in both overrides, updating every `items[...]` access and that comment to match. The binding behaviour stays exactly as it is: nothing is bound when there is no name view, and the icon is `ic_phone` or `ic_email` depending on the phone flag.

I could rename only this file, but the same vague names appear in ProfilePhotoPickerCallback, TabPagerAdapter and TabContentFactory. Those should get the same treatment so the naming is consistent across the codebase. The change is purely a rename. One thing to check is whether any Kotlin callers pass these arguments by name, since Kotlin warns or breaks on named arguments that no longer match. Existing tests should pass unchanged. A binding and click test that uses an in-range position is enough to show nothing regressed.